In the conversation list's chat row, only the outer containers have ids. The head image, name, real-avatar badge, time, last message and unread count are anonymous. Other code cannot look these views up by id, and the row's binding comment calls the unread badge "binding_6", which means nothing to a reader.

Every view in the row should have a meaningful id. The binding should keep showing the same data and keep the same click behaviour. The docs should name the unread badge by its real id.

Today ItemConversationListChatBindingImpl registers only fl_head, llName, llEndLabel and the later containers in sViewsWithIds, starting at index 7. Slots 1 to 6 are views without ids, picked up by their layout binding tags. That is why the constructor clears the tags on ivAuth, ivHead, mboundView6, tvLastMsg, tvName and tvTime, as well as on the root mainRl. The layout is getting ids iv_head, tv_name, iv_auth, tv_time, tv_last_msg and tv_unread on those six views. The binding must find them by id instead.

I register those six ids in sViewsWithIds at indices 1 to 6. Keeping the same indices matters because the constructor's casts depend on the slot positions, for example bindings[2] and bindings[4] as UyTextView and bindings[6] as mboundView6. Reordering the slots would quietly hand the wrong view to a field. Views found by id carry no binding tag, so their setTag(null) calls go away. The root keeps its tag-based lookup, so mainRl.setTag(null) and setRootTag(root) stay. The unread badge is still held privately as mboundView6, with the same cast. I'm not reshaping the base class's constructor for this. The class comment changes to name tv_unread and to note that every view except the root is now found by id.

A test should inflate the row and check that each of the six ids resolves to the expected view type. It should also check that name, time, last message, head and badge still bind from ItemConversationListVM. The unread view should follow visibleUnreadField, and click and long click should still fire on the row.